The options page that AraliaOptions.main prints declares charset=ISO-8859-1, but it is written in the platform's default encoding. On a UTF-8 console, accented headers such as "Valeurs par défaut" come out garbled when the page is read as Latin-1. The printed bytes should match the charset the page declares.

AraliaOptions.main builds the HTML in a StringBuilder and hands it to System.out.println. That stream encodes with whatever charset it was set up with, while the page itself says ISO-8859-1, so "é" gets the wrong bytes on any UTF-8 platform. The existing test hides this. It swaps System.out for a UTF-8 PrintStream and decodes the output as UTF-8, so it never checks what the page claims.

The fix I want is to wrap System.out in a PrintStream with ISO_8859_1 just for this output, then flush it. Changing the declared charset to UTF-8 would be the other option, but the page's Latin-1 declaration is probably there for a reason. The test then installs a plain PrintStream, decodes the captured bytes as ISO_8859_1, and asserts that the page contains charset=ISO-8859-1 and the literal "<th>Valeurs par défaut</th>". That pins down the byte encoding of the accented header, not just that the string exists. The existing row checks for Aralia$Times and Aralia$Cutslist stay as they are.